The app builds content, image, tutorial and XML download URLs with a plain "http://" scheme, so every fetch from the content server goes over an unencrypted connection. All of these should be fetched over HTTPS, and the tests should expect the HTTPS server configuration.

Across the activities, every remote URL is built by prefixing "http://" to a host-and-path value taken from Global.serverlinkfirstsubject or Global.serverlink. This covers channel images and XML in LandingActivity, LibraryActivity and ChannelActivity, tiles in ModuleTracker, HalfCircleOuterActivityFirst and GlobalSearchAdapter, tutorial pages loaded into the WebView, and the android.zip download in MakeApp. The scheme is hard-coded at each call site rather than kept in one place, so I am changing every prefix to "https://". A couple of Log lines still carry "http" inside their message text. That affects log output only, but I should look at them. Further call sites in files I haven't opened yet probably need the same change. MakeApp opens a URLConnection, so it needs checking that nothing there casts the connection to an HTTP-only type.

On the test side, the server configuration seeds these host values. The fixture presumably now points at port 8443 instead of 8080. In StartTest, the expected channelimage and channelxml values become localhost:8443. In TasksTest, the tutorial and quiz URLs must assert the full "https://localhost:8443" form, which pins down both the scheme and the port.